Moving between Apocalipse chapter screens with the previous/next buttons, or leaving a chapter with back, keeps every visited chapter alive on the activity back stack. The back button then walks through old chapters, and memory grows. Leaving a chapter screen should replace it, not stack it.

In ApocalipseCap6Activity, the two navigation click handlers save state through editor.commit(), then start ApocalipseCap5Activity or ApocalipseCap7Activity, but this activity stays in the back stack. The back-handling method at the end shuts down ttsManager3 and starts ApocalipseActivity, which also leaves chapter 6 underneath. After a few chapters, pressing back replays every visited screen instead of leaving the book. The likely fix is to call finish() right after each startActivity so that the chapter screen closes once it hands off.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP. But finish() is the smallest change, and it keeps the existing explicit navigation to ApocalipseActivity. The other chapter activities probably repeat this pattern and need the same edit. A test should check that after going next and then back, the task holds only the index and the current chapter, and that TTS is still shut down before the screen finishes.